The catalog entry container object mishandles failures. When binding or executing the create or store statement throws, the prepared statement is never closed, so repeated failures leak statements on the connection. Separately, load(ResultSet) swallows every exception and returns null, which callers cannot tell apart from the normal result of loading a plain catalog entry. Statements should always be released, and load failures should reach the caller instead of vanishing.

Today the create path prepares a statement from _createString, binds about two dozen parameters, runs executeUpdate, and closes the statement only as the last step. The store path does the same with _storeString. Any SQLException from a setter or from executeUpdate skips the close. In load, the catch block for Exception is empty and falls through to return null. Per its own comment, null means "plain catalog entry loaded", so a broken row or a failing ejbLoad looks like success with a half-filled bean.

For the statements, I'll wrap everything after prepareStatement in try/finally and close in the finally block. The alternative, closing inside a catch and rethrowing, repeats the close on both paths and misses unchecked exceptions. In store, container._dirty = false stays after the finally block on purpose. If the update throws, the exception still escapes past it and the entity stays dirty, which the existing comment relies on. I'll keep the body's indentation as it is, to keep the change small.

For load, the method signature declares no checked exceptions, so I'll rethrow as a RuntimeException carrying e.toString(). Passing the cause would keep more of the stack trace, but the message form is enough to surface the failure. The Javadoc must change, because it currently promises that exceptions are swallowed. Callers that depended on load returning null after an error now see an exception, and they probably need a look. Tests should check that a throwing executeUpdate still closes the statement in both paths, that store leaves _dirty true on failure, and that a bad ResultSet makes load throw instead of returning null.